The view-property helper in the animation view package has an unclear name, and its methods are the single letters a, g and h. Callers such as the pay adapter cannot be read without looking up which call sets alpha and which sets horizontal or vertical scale. Give the helper and its methods descriptive names that say what each call does.

In PayAdapter, a newly built holder gets its iconTagView scaled to 0.8 through a_2.g and a_2.h. The comment above those calls explains the scaling, but the calls themselves do not say which axis each one touches. The cause is the helper class. Its class name is unclear, and each of its static methods is a single letter, with only a short doc comment ("Alpha", "Horizontal scale", "Vertical scale") to say what it does. The fix is to rename the helper to ViewHelper and its methods to setAlpha, setScaleX and setScaleY. These mirror the View setters they delegate to, so the doc comments become unnecessary.

Behaviour does not change. The preHoneycomb branch through ViewTransformer stays as it is, and so does the 0.8 value on both axes. Every caller has to move at the same time: the import and calls here, the tag scaling in PayActivity, and the fully qualified a_2.a calls in RecommendGameFragment. Other users of a_2 still need a search. Compiling is the real test, plus a check that recycled tag icons still show at 0.8 scale.